The user center view is hard to read because its local names are misleading or inconsistent. The layout params for the switch-account icon are called `Switchswitch`, the ones for the username are `USERNAME`, and the more-information params are just `more`. The icon factory still uses "back" names from a back-button helper, takes an unnamed `i` parameter, and its `error` override calls its message argument `d`. The customer-service URL is also assembled in a roundabout way. I want these names cleaned up so the code says what it does. Behaviour must not change.

The code builds three header elements in a RelativeLayout: a switch-account icon at the top right, a more-information icon at the bottom right, and a username label at the top left. Each one gets its own LayoutParams. Those locals are named `Switchswitch`, `more` and `USERNAME`. The first two hold layout params, not views, and `USERNAME` reads like a constant. The view for the switch icon is `SwitchLayout`, with a capital letter, which breaks the usual Java rule for locals. A reader has to check the types to tell params from views.

In `createIconLayout`, the container is `backLayout`, the image is `backIcon` and the params are `backLp`. The method has nothing to do with a back button. It picks between `biu_switch_account` and `biu_more_information` based on an int called `i`. The javadoc already explains that 0 means the switch-account icon and anything else means the more-information icon, so I'll name the parameter `iconIndex` and the locals `iconLayout`, `icon` and `iconLp`. The trailing `//icon` comments only repeat the new names, so they can go. I'll leave the string passed to `error` in the catch, "initTitleBackLayout", as it is. It is a log tag, and changing it would change the output. Renaming helpers and fixing that label can be a separate step.

I'll rename the layout params to `switchLp`, `moreLp` and `usernameLp`. That matches the `...Lp` style that `mainItemsLayoutLp` already uses further down. The switch view becomes `switchLayout`, which matches `moreLayout`. All of these are method-local, so every use is in this method: the `addRule` calls, the margin assignments and the `addView` calls. Nothing outside the method can be affected.

The `error` override takes `(Throwable e, String d)` and passes `d` plus the simple class name to super. I'll rename `d` to `tag`. Parameter names are not part of the Java override signature, so the override still matches BaseView. It is probably worth a quick look at what BaseView calls that parameter, so the two agree.

In the customer-service branch, `host` starts as an empty string and the URL is then appended to it. I'll collapse that into a single declaration built from the same two literals. The resulting string is the same. It is declared inside a `case` of a string switch. Because `case` blocks share one scope, I need to check that no other case in that switch declares `host`. The rename itself does not change this, since the variable is still declared once.

The same kind of cleanup is happening in BindingPhoneView, where `pictureLayout` becomes `smsRow` and `loginButton` becomes `bindButton`, so the two views end up following similar conventions. There are no tests to write for a pure rename. The checks are that the code compiles and that the header looks and behaves the same. The switch icon should still be top right with its top margin, the more icon bottom right with its bottom margin, and the username top left. Clicks should still go to SwitchAccountListener and to the ForgetPassCustomerInfo state. A view test that inflates the layout and checks the icon resources for index 0 and index 1 would pin down the icon selection.